The four code-entry box watchers in the verification dialog override the TextWatcher callbacks with meaningless parameter names (i, i2, i3). Anyone reading or changing the focus logic can't tell which integer is which. The callbacks should name their parameters after what they carry, matching the Android TextWatcher contract.

FirstCodeWatcher implements TextWatcher. Its beforeTextChanged is empty. Its onTextChanged checks whether the text is empty with LibSysUtils.isEmpty. If so, it keeps focus on codeBox1 and records an empty string in dialog.inputs under codeBox1's id. Both overrides take their ints as i, i2, i3. That hides a subtle difference: in beforeTextChanged the second and third values are count and after, while in onTextChanged they are before and count. A future edit that starts reading those arguments could easily swap them.

I'll rename them to start, count, after and start, before, count, the order the framework documents. This is purely a naming change, so behaviour stays identical and no test needs to change. The same rename goes into SecondCodeWatcher, ThirdCodeWatcher and FourthCodeWatcher, which share this structure. afterTextChanged and the rest of each class are probably worth a look for the same kind of naming.